The comments beside the three map builders in AppComponent2 give each builder's size as a count of "c(...)" calls. There are no such calls. The code below each comment calls put(...). This misleads anyone who adds or removes an injector factory or view model and relies on the comment to keep the declared size in step with the entries. The comments should name the calls that actually appear, so the advice to keep counts in step can be followed.

There are three sized map builders: createFragmentInjectorMap in MainSubcomponentImpl sized 21, createInjectorMap sized 6, and the view-model MapProviderFactory.Builder sized 14. Each comment explains that its number matches a count of "c(...)" calls. The statements that follow each comment all call injectorMapBuilder.put or viewModelMapBuilder.put, so a reader looking for c calls finds none. Where the c wording comes from is unclear. What matters is that it no longer describes the code. The counts themselves (21, 6, 14) and the text about keeping the two in step are correct in intent, so I only change the name of the call and leave the numbers and surrounding sentences alone.

I could reword the comments more broadly, or drop the counts and lean on the builders. But the point of these comments is to tie each hard-coded size to a visible list, and naming put keeps that tie. No behaviour changes, since only comment text is touched. Any other comment in the project that still says c(...) should get the same fix, and that needs a search. No test is needed for the wording. A useful check would still assert that each builder's declared size equals the number of entries the resulting map holds, since that is the invariant the comments describe.